The data-binding classes implement their click-callback listener through unreadable names: the interface `android.databinding.b.a.a_2.a_3`, the class `a_2`, and a callback method named with Chinese characters. These do not match the callback names the data-binding library expects. They should use the standard `OnClickListener`/`Listener` types and the `_internalCallbackOnClick` method, so that the bindings line up with the runtime and are readable.

Right now ActivityBuyLevelPaySuccessBinding implements `android.databinding.b.a.a_2.a_3`. It builds `mPayClickListener` as `new android.databinding.b.a.a_2(this, 1)` and overrides a method named 凤凰佳影 that receives the sourceId and view. In this class the method ignores sourceId and forwards to `mBackClickListener`, doing nothing when that is null. The names are unclear. The standard library's generated callback is `android.databinding.generated.callback.OnClickListener` with its nested `Listener` interface, whose abstract method is `_internalCallbackOnClick`. I am switching to those three names together. The override has to match the interface method, so the interface name, the constructor call and the method name cannot be changed one at a time.

Many binding classes share this pattern. SelectItemBinding, FilmScheduleItemBinding, ListitemArticlesBinding, DiscoveryListTitleItemBinding, CommentMvvmItemBinding, MemberCardListBinding and others all need the same rename in the same change, or compilation breaks. I keep each method body and each source id exactly as it is. The rename should not change which handler runs. A useful test clicks the pay button and checks that `mBackClickListener` fires. It should also click with a null listener and check that nothing happens.